When mounted-only volumes are requested, the volume list drops volumes that are usable. Read-only mounts are dropped, and so are readable paths whose storage state the system reports as unknown. The storage strip and other views that use these paths then miss storage the user actually has.

Right now getVolumePaths(true) keeps a volume only if Environment.getExternalStorageState(v) equals MEDIA_MOUNTED. That is too strict. A card mounted read-only reports MEDIA_MOUNTED_READ_ONLY, and its files can still be listed and its sizes counted. A path the system does not list as a storage volume comes back as MEDIA_UNKNOWN, or possibly null, even when it is a readable directory. Such paths probably appear under Robolectric's fake external storage too. I'll move the check into a small private helper. It accepts MOUNTED and MOUNTED_READ_ONLY. For a null or UNKNOWN state it falls back to volume.canRead(). All other states, such as removed, unmounted, or checking, stay excluded.

This keeps the state-based check for real volumes and only guesses where the system gives no answer. Treating every readable path as mounted would be simpler, but it would wrongly keep volumes the system clearly reports as unmounted. Callers that sum totals across mounted volumes may now see more entries, so they still need a look. A test should pin down that a read-only volume and a readable unknown-state path are included, and that an unreadable unknown one is excluded.